The class comment on ResumeCallback names the wrong targets. It says kind 0 forwards to an ErrorHandler and that other kinds resume a ContinuationImpl2, but the code casts to Function1 and CancellableContinuationImpl. The local names th and continuationImpl2 are also unclear. The comment should match the real types and the names should read plainly, without changing what the callback does.

Today resumeWithException switches on kind. Kind 0 casts target to Function1 and invokes it with the throwable. Any other kind casts target to CancellableContinuationImpl and reads getJob().getState(). If that state is a CompletedExceptionally, it reassigns the parameter to the stored cause and resumes with ResultKt.createFailure. Otherwise it resumes with JobSupportKt.unboxState(state). The doc comment still names ErrorHandler and ContinuationImpl2, so anyone reading it looks for types that the casts never use. I will make the comment name Function1 and CancellableContinuationImpl. I will rename the parameter to cause and the local to continuation.

I am keeping the reassignment of the parameter rather than adding a separate local. That keeps the change a pure rename, and the comment already says the job state takes precedence over the argument. Behaviour must not move: same casts, same precedence, same resume calls. Related interfaces are getting the same cleanup, so I will also fix the stale CoroutineContextHolder wording on Source and the capitalized URL parameter on ResultCallback. A test is probably unnecessary for a rename. If one exists, it should still show that kind 0 passes the argument through and that the other kinds prefer the job's stored cause.